The GATT event handler for BLE device sessions is hard to read because its local and parameter names say the wrong thing. In the characteristic-write callback, `character` holds a service UUID, `value` holds a characteristic UUID, and `deviceInfo` holds a service UUID. The service-discovery branches call the resolved service `ret`, and the `onDeviceFound` parameter names may not match the order callers use. This makes the pairing-failure checks easy to misread. I want the names to describe what each value is, without changing any pairing or upload behaviour.

In `onCharacteristicWrite`, while `state` is 1, the handler converts four UUIDs to strings. `resultStr` is the service resolved for the device type, `character` is the written service, `deviceInfo` is `profile.deviceInfoService`, and `value` is the written characteristic. It calls `onPairFailed` when the type service differs from the written service and the device-info service string equals the written characteristic string. With these names, the second half reads as a comparison between two unrelated things. Renaming them to `typeService`, `writtenService`, `deviceInfoService` and `writtenCharacteristic` makes it plain that a service UUID is compared with a characteristic UUID. Whether that comparison is intended needs its own look. This change keeps the logic exactly as it is.

The two discovery branches, for `state` 1 and 2, each hold the resolved type service in `ret` and pass it to `hasService`. I will name it `typeService` there too, so the same value has the same name throughout the class. `onDeviceFound` currently names its parameters `address, name`. I am switching them to `deviceName, macAddress`, because the listener contract probably delivers the name first. I still need to check the `BleControllerListener` declaration and its callers to confirm the order. The method body is empty, so nothing here depends on the names yet. A future body would, though, and a swapped pair there would be a quiet bug.

`UtcWriteFinisher` gets the matching treatment. Its `connection` field becomes `device`, so it uses the same word as `this.device` here. Its log line, `sendDisconnect` call and `stepWaitResult` assignment stay unchanged. Since behaviour must not move, a test should fix the pair-failure outcomes of `onCharacteristicWrite` for matching and mismatching service and characteristic UUIDs. It should also cover discovery with `pairStep` equal to 3 and not equal to 3, and `uploadStep` equal to `stepReadInfo` and not, each with the type service present and absent.